The paging code in SnapPageController, and the grid layout manager that works with it, calls RecyclerView and LayoutManager methods through short cryptic names like S, t, Q, P and e2. A reader can't tell what each call does, so the snapping and paging logic is hard to review or maintain. The calls should use the standard, readable RecyclerView API names, and behaviour should not change.

SnapPageController wires itself to the adapter and the RecyclerView through opaque method names. In attachAdapter it registers adapterObserver with adapter.S. When attaching the view it adds scrollTracker with recyclerView.t after installing flingPager as the fling listener. It chooses the orientation with layoutManager.Q() and then P(), checking vertical before horizontal. When a touch interrupts a scroll it calls recyclerView.e2() after copying the current offsets into the targets. Going by context, these are registerAdapterDataObserver, addOnScrollListener, canScrollVertically, canScrollHorizontally and stopScroll. I'll replace each one with that name and keep the call order and the vertical-first check exactly as they are.

The same renaming is needed in the horizontal grid layout manager: U0 becomes getWidth, z becomes getItemCount, p becomes getViewForPosition, n1 becomes measureChildWithMargins and l1 becomes layoutDecoratedWithMargins. Its comments that quote the old names need updating too. Nothing about behaviour should move. A regression test should still confirm that a fling snaps to a page boundary, that a layout manager scrolling both ways resolves to VERTICAL, and that touching during a scroll stops it at the current offset.